On the favorites screen, deleting an item can remove the wrong entry. If the list is reloaded or changes while the delete request is in flight, the success callback drops whatever now sits at the old position. Only the favorite the user actually deleted should disappear.

Right now deleteFavorite reads the goodsId from favoriteList.get(position) and sends the delete request. In the success callback it calls favoriteList.remove(position). The position is only correct at the moment of the click. If the list is refreshed or rebuilt before the server answers, that index can point at a different favorite. It could also fall outside a shorter list, which probably throws.

I'll capture the Map entry itself before the request and remove that object on success. This is removal by equality rather than by index. The simpler idea of re-checking the goodsId at the same position still fails if items have shifted. If a reload has replaced the maps, remove(Object) still finds a match in a new map with the same contents and removes it, since HashMap equality compares contents. If it does match, the equal entry goes, which is what we want. The notifyDataSetChanged call and the empty-list notice check stay as they are. A test should start a delete, reorder or reload the list before the callback runs, and then assert that only the targeted goodsId is gone and no other entry is removed.